The community vote action still relies on the old CommunityListItem model and the ext.runIfLoggedInOrShowDialog helper. The module is moving to CommunityListEntity and the app.ext login helper. The vote-after-login flow should build against those and keep working as before.

LoginThenVoteAction holds the RecyclerView, the vote, the adapter, a list item and the chosen vote item. When invoked, it calls view.context.runIfLoggedInOrShowDialog with a VotePostAction as the action. The rest of the community module is switching its list model to CommunityListEntity and its extension helpers to the app.ext package. VotePostAction now takes a CommunityListEntity, so this class has to pass the same type or it no longer compiles. The old runIfLoggedInOrShowDialog import also goes away in favour of app.ext.runIfLoggedIn, which the rank view model and PrivatePiazzaActivity import as well.

I'm only retyping the listItem field and swapping the helper call. The arguments passed through to VotePostAction stay unchanged. One thing still needs a look: whether runIfLoggedIn still prompts a logged-out user to log in, or just skips the action, since the old name promised a dialog. A test should check two things. With a logged-in user, invoking the action runs VotePostAction. With a logged-out user, the action does not run.